Every time the user leaves full-screen video playback in the replay banner screen, another close button is stacked onto the background layout. After several enter/exit cycles there are many overlapping close buttons. Exiting full screen should leave exactly one close button in place, so the view tree stops growing and the screen stays clean.

Right now, when isFull(false) is called, FullScreenListener sets the display type to 2 and then builds a fresh ImageView with icon_return. It positions it with RelativeLayout params, 8dp from the left and 16dp from the top, and adds it to activity.rel_bg. That view lives only in a local variable, so nothing ever removes it. Each exit from full screen leaves another identical button layered over the earlier ones. Entering full screen only sets type 0 and does not touch the button.

I'll keep the reference as a field on the listener. On each exit, if a previous button exists, I'll remove it from rel_bg first and then create and add the new one. That way the existing setup code stays exactly as it is. I could instead reuse the existing view and only re-add it when it's missing. Replacing it is the smaller change, though, and it matches the documented behaviour, so I'll update the class comment to say so.

A test should repeat the full-screen toggle several times and confirm that rel_bg then holds exactly one close button.